The request classes in the network layer compare response status codes against bare integer literals such as 200, 201, 400 and 401, both in switch cases and in if conditions. A reader has to recall what each number means, and a mistyped code would look just as plausible as the right one. I would like every status check in these request groups, starting with the address book requests, to name the status it means (OK, Created, Bad Request, Unauthorized) through a standard, well-known definition. Which status counts as success or failure for each call must stay exactly the same.

Today `AddressBookRequest` switches on `response.getCode()` with `case 200` for fetching, removing, updating and defaulting addresses and for postcode validation, and `case 201` for creating an address. The body handling differs between them. A 200 or 201 without data falls through to the default branch and becomes an `ErrorResponse`, and the delete, update and make-default calls return `Boolean(true)` on 200 without reading the body. The comments already explain these rules in words, but the case labels are bare numbers. The same pattern shows up in `UserRequests`, the card list, delete-card and default-card requests, `DeliverySlotsRequest` and `MockServicesRequest`.

I could add a project-level constants class for the statuses. But `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_CREATED`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` as compile-time `int` constants. They work as switch case labels, and Java developers recognise them at once. A local class would only copy them and give a second name to keep in sync. So I import `HttpURLConnection` and swap each literal for its constant. I leave the control flow, the comments and the fall-through behaviour alone. Since the values are identical, 200 with a null body still falls to `ErrorResponse`, and a 401 without the banned message in the login path still reaches the default branch.

Edge cases are few. A case label must be a constant expression, and these static final ints qualify, so the switches still compile. I must not end up with two labels that resolve to the same value in one switch. That only happens if I map a literal to the wrong constant, so I check each replacement: 201 goes to `HTTP_CREATED` in the create-address branch, and 400 and 401 go to their matching constants in the user requests. The other request groups get the same treatment. Any other file that still compares against numeric codes probably needs a look too, so the style stays consistent.

Behaviour should not change at all. Tests should pin down the existing contract: each address book method returns parsed items or `Boolean(true)` on its expected status. A missing body on 200 or 201 yields an `ErrorResponse` in the calls that parse the body, and any other code, such as a 201 on an update call, gives an `ErrorResponse`. Running these before and after confirms the swap is purely cosmetic.